When the flash tool cannot be started (for example, a bad tool directory or an upload entry with an empty path), the row is stuck: Flash stays disabled and Cancel stays enabled. The user cannot retry without restarting. A failed start should leave the row ready to flash again.

In FlashThread.run, the call to createProcess(getFlashCommand()) sits in a try block. Its catch destroys any partial process, nulls prc, logs the error and returns. That early return happens before the later try/finally, and the comment there admits it: the finally block is never reached. The finally is probably where the buttons normally get restored, so after a start failure Flash stays disabled and Cancel stays enabled. SimFlashThread has the same early-return path.

I could restructure run so that process creation sits inside the outer try and the finally always runs. But that finally may also do things that are wrong after a failed start, such as the beep the sim comment mentions. So the smaller fix is to reset the buttons directly in the catch before returning. In FlashThread I enable FlashButton and disable CancelButton, and I update the comment to match. SimFlashThread gets the same reset inside synchronized blocks on both buttons, followed by panel.stateOnChange().

Tests should trigger a start failure and check afterwards that Flash is enabled and Cancel is disabled. In MainFrameTest that means pointing the fluid dir at a missing path, running the flash and joining the thread. In FlashRulesTest it means an UploadDataInfo with an empty path name.